The order screen's tab setup sets its tab mode with a bare number, so a reader cannot tell which layout behaviour it picks without looking it up. It should say plainly that the tabs use fixed mode, and the tabs must behave exactly as they do today.

Right now `MyOrderFragment` calls `tabLayout.setTabMode(1)` on its `EnhanceTabLayout`. In the support design library's `TabLayout`, 1 is the value of `MODE_FIXED`, and scrollable mode is 0. So the intent is fixed tabs, but the code doesn't say so. I am doing the same cleanup in the sibling fragments and activity in this package, replacing bare colour literals and SDK numbers with `Color` and `Build.VERSION_CODES` constants. The fitting fix here is to reference `TabLayout.MODE_FIXED` directly rather than define a local constant that could drift from the framework value.

That means importing `android.support.design.widget.TabLayout` in this file. Because the constant is a compile-time int equal to 1, the argument value is unchanged and there is no runtime difference. I still need to check that `EnhanceTabLayout.setTabMode` really passes its argument on to an inner design `TabLayout`, so the constant means the same thing there. A check should confirm that the order tabs still fill the width in fixed mode and do not scroll.